The tariffs screen no longer compiles against the updated shared view-command helper and the reshaped `TariffsCommands.SelectAddress`. The command-effect call and the address-selection forwarding need to match the current APIs, so the screen builds again and still passes the right selection data to the host.

Right now `TariffsScreen` subscribes to one-shot commands through an extension-style call on `viewModel.commands`. Elsewhere, screens such as `SearchScreen` and `BookingConfirmationScreenScreen` call `ViewCommandsEffect` as a plain function with the flow passed in, so I'll use that form here, passing `viewModel.flow`. I should check that `flow` really is the command stream the view model exposes. The `SelectAddress` branch still reads `whereFeature` and `whatFeature`, which the command no longer appears to carry. It now seems to hold `carId` and `regionCode`, next to `tariffId` and `dateTimePeriod`.

I'll forward `carId` and `regionCode` positionally into `TariffsScreenAction.SelectAddress`, keeping the same order that action's constructor expects. I need to confirm its first two parameters now mean car id and region code, not the old feature values, or the two could be swapped without any compile error. The other branches, `Back` and `OpenCalendar`, stay as they are. A test should check that a `SelectAddress` command produces an action with the matching car id, region code, tariff id and period.